AdUnitReporter still extends the old reporter base class in the ads.config package. The surrounding code has moved to a newer API: the base is now the storage package's placement config, and the comparator is no longer a field subclasses write directly. The reporter needs to build and behave the same against that API, still ordering finished ad units with the connectivity-aware comparator.

Today AdUnitReporter extends AbstractAdUnitReporter and, in its constructor, overwrites the inherited comparator field with a DisplayOrderComparator built from the ConnectivityObserver, replacing whatever the base set up. Its createAdUnitResult wraps AdInfo in an AdUnitResult when it is an ActivityDisplayStrategy, and reportAdUnit reports through the adapter. The neighbouring code is being moved to a new API in the same sweep: RequestContext reads parent.getAd and isEnabled() where it used to read parent.getResult and the config.enabled field, and AdUnitController calls AdUnitMapper through INSTANCE instead of Companion. So this class has to rebase onto storage.AdPlacementConfig.

In the new base the comparator is probably not reachable as a field, so I install it through setComparator rather than assigning it. The comment that this replaces the base class's comparator stays true as long as the base constructor sets its own default first. I assume the super(lifecycleObserver, false) signature carries over and that createAdUnitResult and reportAdUnit keep the same signatures in AdPlacementConfig; I still need to check that. The @Override comments should name the new base. A test should pin down that, after construction, the reporter orders units with DisplayOrderComparator and not a base default, and that reportAdUnit still reports nothing for null AdInfo.